Our payment-details model, ExtraFeesDetailsItem, maps its JSON keys with the JsonField annotation from the json package, while the app is moving its model classes to Gson. Switch these classes to Gson's own field naming. Every field must still bind to its exact wire key, so fee data keeps parsing correctly after the switch.

Right now ExtraFeesDetailsItem tags each constructor property with @field:JsonField and the literal server key: feeAmount, feeDescriptionAr, feeCode, totalFeeAmount, feeQuantity, feeDescriptionEn and serviceCategory. If Gson does the parsing, those annotations probably have no effect and Gson falls back to property names. For this class the names happen to match the keys, but that is luck, not a guarantee. I will swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation sits on the backing field where Gson looks. I will keep each key string exactly as it is now.

The same swap runs across many other model classes, both Kotlin and Java. Case-sensitive keys like "Amounts" and "Name" stay as they are, and the odd import from kx.JsonField is swapped as well. The Parcelable code and @Keep are not touched. A round-trip test should parse a sample fee payload, including nulls and a numeric feeQuantity, and check that each field is filled in.